The guard at the top of nearly every method in our ad-platform managers and related SDK classes goes through helper types whose names say nothing: a static field of one type, a static call on another, and a result object whose two fields are just `a` and `b`. Anyone reading or adding a guarded method has to guess which field means "handled" and which holds the value. I want these helpers and their fields to carry descriptive names everywhere they are used, with no change at all to what any guarded method does.

Each guarded method in this Toutiao manager starts the same way. It calls `f_2.h` with an Object array of its arguments, the receiver (`this` here, `null` in the static methods of `Q1PlatformSDK` and `Q1Mender`), the class's `changeQuickRedirect` field, a static flag, an integer that is unique within the class (1035 to 1049 here), a Class array of parameter types, and the return type. It then reads `.a` on the returned `g_2`. If that is true, a void method returns at once and a value-returning one such as `adSDKId` or `initGameReportHelper` casts and returns `.b`. The field itself is typed `a_2`. The mechanism works; the trouble is that nothing in `a_2`, `f_2.h`, `g_2`, `.a` or `.b` tells a reader what it means.

The names I settle on describe the roles the code already gives these pieces. `ChangeQuickRedirect` is the field type. `PatchProxy.proxy` is the call. `PatchProxyResult` is the returned object, with `isSupported` as the "handled, skip the body" flag and `result` as the value to return. With these names a guard reads as a plain sentence, and the comments in `Q1PlatformSDK` that refer to "the third argument of" the call stay accurate once they use the new name.

I am doing a straight rename and not adding something like a small wrapper that hides the call behind a nicer method. A wrapper would add a second way to write a guard and another stack frame. It would also leave the old opaque types underneath, so new code could still pick either form. Renaming keeps every argument, every integer id, the `Void.TYPE` and `Class.class` return descriptors, and the order of checks exactly as they are. Only identifiers change.

Some details need care while editing. The anonymous `ILogger` inside `init` declares its own `changeQuickRedirect` and guards `log` with id 1049, so its field type changes too. Boolean parameters in `trackTouTiaoSdkInit` and `onEventTrack` are passed as bytes in the Object array while the Class array says `Boolean.TYPE`. I leave that pairing untouched because the call's handling of it does not depend on names. No id may move, because each id should probably keep matching the same method.

The rename cannot be done in this file alone. The `m0` classes themselves must take the new names and field names. Every file that imports `m0.a_2`, `m0.f_2` or `m0.g_2` has to switch over in the same change, or the build breaks. That includes `Q1PlatformSDK`, `Q1Mender`, `DouYinAdManager` and whatever else uses the pattern. In `Q1Mender` the local is still called `g_2Var`, which is harmless, and I leave it. I still need to search the whole project for the old names, including comments and any keep or reflection rules that might refer to them by string.

For testing, the main check is that the project compiles with no remaining reference to the old identifiers. Beyond that, a test should fix two behaviours. With `changeQuickRedirect` left unset, methods such as `adSDKId` should still run their own bodies, which is probably what happens today. With a stub redirect that reports the call as supported, `adSDKId` and `initGameReportHelper` should return the stub's `result`, and void methods like `onResume` should return early. Either way, the ids passed for each method should be the same as before.